The finalizeInsert methods in AbstractEvidenceType and the other DTO base classes get the generated-keys ResultSet and never close it. Under load, or with drivers that keep cursors or statement resources open, this leaks resources. Every finalizeInsert should release the ResultSet deterministically once the key is read.

Right now finalizeInsert calls stmt.getGeneratedKeys(). If rs.next() is true, it reads column 1 as a BigDecimal and stores toBigInteger() in evidenceTypeId. The ResultSet is then dropped without being closed, so whether it is cleaned up depends on the caller later closing the statement. That is probably true, but I shouldn't rely on it. The same pattern shows up in the gene, locus, term, reference, submission, submission data, evidence description and gene model type classes, and likely in more of them, which needs checking.

I'll wrap getGeneratedKeys() in try-with-resources and keep the body exactly as it is. That is simpler than an explicit finally with a null check. It also still closes the set when getBigDecimal or the null-key case (a NullPointerException on toBigInteger) throws. The existing behaviour has to hold: only the first row and first column are read, fractions are truncated, and the id stays the same when there is no row. A test should mock the statement and verify that ResultSet.close() is called on both the row and no-row paths, and that the id values match the current results.